The constraint blocks call cryptic single-letter accessors such as i(), g(), f().e() and f().d() on an opaque scope type. Nobody can tell which edge is tied to which anchor. They should read as ConstraintLayout's named start, top and parent anchors, with layout unchanged.

Today IconConstraints takes an n2.f_2 and links i() to f().e() with a 26dp margin and g() to f().d() with 16dp. Across the sibling constraint blocks the same letters appear consistently: i and f().e() behave as start, g and f().d() as top, c as end, f() as parent. So this block ties start to parent start at 26dp and top to parent top at 16dp. I'll use that mapping everywhere. The doc comment describes the two margins the other way round, 26dp below the top and 16dp from the start. That mismatch needs a look, but this change keeps the existing margins exactly.

I'll import ConstrainScope under the alias f_2 instead of renaming the type. That way the Function1<f_2, Unit> signature, invoke and every caller stay untouched, and only the anchor expressions become the named start, top and parent properties. The margins, 26.dp and 16.dp, stay as they are. The other constraint files need the same import and accessor swap, including g_2 as ConstrainedLayoutReference and Dimension where it is used. A layout test should pin the icon's offset from the parent: 26dp on the start side and 16dp on the top.